The InviteTest, AgentTest and AccountTest cases that log in and open a drawer page can start from the splash screen before it has finished. The splash countdown begins only after the ad answer arrives. These tests should reliably reach the main screen first, so they exercise the desk, releases and account pages rather than failing early.

Today these tests get their starting screen from AppHost.mainScreen() and pass it to AppHost.login. That shared helper apparently expects the splash to end on its own schedule. But the splash countdown starts only once the ad answer is in, so app time has to keep passing after that point before the splash finishes. If it doesn't, the handoff to the main UI probably happens too early or never happens at all. I'd rather not change AppHost.mainScreen for every caller. Instead, the Part2 tests get their own mainScreen. It launches the app, keeps calling AppHost.idle(500) until the splash is finishing, and then returns AppHost.next().

The loop needs a wall-clock cap of 30000 ms. Past that it throws an AssertionError saying the splash did not end, so a stuck splash fails clearly instead of hanging. Every AppHost.mainScreen() call in InviteTest's desk helper and aReplaysGiftIncome, and in AgentTest and AccountTest, switches to Part2.mainScreen(). Whether other callers of AppHost.mainScreen have the same problem still needs a look. The existing tests pin the result by actually getting past login to the drawer pages.